The text content list screen is hard to read and maintain. It calls coroutines, the action bar, the list adapter and RecyclerView through short, unclear names and helper calls, so nobody can tell what a line does without tracing it. It also has to follow the app's current names for its ad switches and for the list's native-ad listener. The layout manager is built without a context. I want the screen written against the standard AndroidX, Kotlin coroutine and BaseQuickAdapter APIs, with the same behaviour: same loading, titles, ad placement, item taps and up navigation.

Today the activity holds a scope typed as `d0`, created by `g.d.b.d.a.a()`. It launches work with `g.d.b.d.a.d0(scope, l0.b_3, 0, block, 2, null)` and cancels it with `g.d.b.d.a.l(scope, null, 1)` after checking `g.d.b.d.a.Q(scope)`. The action bar comes from `t()`, and titles are set by casting it to `w` and reaching into a field. The adapter's data is `adapter.c`, child click ids are registered with `j`, the click handler is assigned to a field `g_3`, and the refresh goes through `a_4.b()`. Up navigation overrides `x()`. None of this says what it does. By its use, `l0.b_3` is the IO dispatcher, `t()` is getSupportActionBar, `x()` is onSupportNavigateUp, and `h.s.c.e.d(3, 4)` is a random long in [3, 4).

I map each of these onto the real API one to one instead of wrapping the old helpers in readable names. A wrapper would keep a second layer people still have to learn. The standard calls are MainScope, BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, CoroutineScopeKt.isActive and cancel, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getData, addChildClickViewIds, setOnItemClickListener, notifyDataSetChanged and onSupportNavigateUp. Anyone who knows those libraries can read them at once. The trailing mask arguments on the old launch and cancel calls look like default-argument bitmasks. Passing DEFAULT start and a null cause explicitly should keep the same meaning, but I want to confirm that before relying on it. The same goes for `e_2.j` becoming CollectionsKt.listOf and `h.r.b.e_2.a` becoming Intrinsics.areEqual.

One real fix comes along with this. The layout manager is built as `new LinearLayoutManager(VERTICAL, false)`, which does not match the real constructor. It needs the activity as its context, so I pass `this`. The loading delay uses Random.Default.nextLong(3, 4). The upper bound is exclusive, so the value is always 3 and the delay is 3000 ms. I note that in the comment so nobody expects a spread.

Behaviour has to stay identical. onStart still returns early for unknown types. Category and recommend content load only when getData() is empty. Recommend content uses offset 21 for English or unsupported languages, and 42, 63 or 84 for es, hi or ar. Favorites always reload. The ad-slot logic also stays: two placeholders at 2 and 10 when there are more than 11 items, one at 1 when the list is non-empty. The item click still indexes getData() by position, and that list can hold those placeholders. I keep that as it is and keep the comment saying so. The interstitial preload condition now reads `showAd`, `adConfig.adShow` and `adConfig.adInterstitial`; the first two match the names AdManager.getAdFree already uses. The App and ad config classes need a look to confirm those fields exist under those names.

Other files have to move with this. The listener class that AdManager's `listener` receives is renamed, so both assignments in showContentList use the new name, and it must still be a Function0<Unit>. The task classes (RecommendContentTask, FavoriteContentTask, CategoryContentTask) must now be Function2 suspend blocks that launch accepts. The adapter must extend BaseQuickAdapter so that setList, getData and setOnItemClickListener resolve. InterstitialAdManager.showAd$default with mask 2 still means no callback, so up navigation shows an ad, if one is held, and finishes right away.

A test should pin these down. Each content type launches the right task on IO, or nothing for an unknown type. Types 1 and 3 skip when data is already present. The action bar title is set for favorites and for recommend. The recommend offset follows the device language. Placeholders land at the stated positions for a long list, a short list and an empty list. The loading layout hides after 3000 ms. Up navigation finishes the activity, and onDestroy cancels the scope only while it is active.